When a field value is longer than its fixed byte length, the writer cuts it to that many bytes and decodes it. A multibyte character split by the cut gets mangled, and the field's width is taken from the character count, so records come out the wrong size. Over-long values should drop any partial character and pad with spaces to the exact byte width.

In the branch where `leng` is smaller than the encoded length of `b`, the code decodes the first `leng` bytes, with `charset` if it is set and with the platform default if not. It then sets `leng` to `str1.length()`. Because that is a character count, a value with multibyte characters gets a width that does not match its byte size. A character cut in half also probably decodes to a replacement character that re-encodes to more bytes than it had, so the output can run past the limit. The fix is to re-encode the decoded string and drop trailing characters until the bytes fit within `leng`. Then I set `leng` to the spare bytes plus the character count, so that padding fills the field to exactly `leng` bytes. That matches how the `leng > b.length` branch computes width.

Encoding happens twice now, so I'll add a private `toBytes` helper that mirrors the decode logic. It uses `charset` and falls back to the platform default after printing `UnsupportedEncodingException`. A test should write a UTF-8 or EUC-KR value whose cut lands mid-character. It should assert that the output is exactly `leng` bytes, that no replacement character appears, and that the end is padded with spaces.